Comparing a working-copy file against its base or another revision does not use the file's full property list. It only sees a narrower keyword view. Compare options are also taken from the file set rather than from the root node's option set. Comparisons should build both sides from real property data and honour the options configured on the root node, so that binary, charset and display decisions stay consistent with the rest of the tool.

Right now `RevisionComparisonTask` types the result of `revisionTargets.getPropertySource()` as a `KeywordSource` and reads `getKeywords()` from it. A missing set is treated as empty for the binary and charset checks. When it builds a target, the base side goes through `BaseFile.openForKeywords` and the working side through `ContextKeys.create`, so neither side carries real property data. `FileCompareTask.start` is fed `settings.getFileSet().getOptions()`. I want the targets to carry `PropertySource` instances. `PropertySource` will also implement `KeywordSource`, returning a fresh `LinkedHashSet` of the current property list, so the existing `getKeywords()` call and the empty-set handling keep working unchanged. That is better than keeping two parallel source types alive. The base and working targets then get dedicated property-producing factories in place of the keyword-only ones. Options should come from `getRootNode().getOptionSet()`.

Callers have to move with this. `SmartOpenAction` currently passes a file name where the option set belongs, for both `ConflictSolveTask` and `CompareOperation.startComparison`, and probably other constructors and accessors need checking too. Tests should pin two things. First, `getKeywords()` reflects later changes to the underlying list and keeps its order. Second, base-versus-working comparisons pass the root node's option set through to the compare view, for both side-by-side and normal ordering.